Code that drives the pull-to-refresh layout calls methods with one-letter names such as a, c, e and f, which say nothing about what they do. In the food detail screen it is hard to tell which call ends a load-more, which registers the listener and which turns load-more off. I want these calls to use clear, descriptive names here and in the other screens, with no change in behaviour.

In this presenter, stopRefreshing checks that mLayouRefresh reports getState().isOpening and then calls e(true), which finishes the load-more animation. Setup registers LoadMoreListener4 through a(...). The comments callback calls c(false) when a page has fewer than 10 items, which turns load-more off, and the 10 has to match the pageSize sent in the request. Nothing is broken. The trouble is that a, c, e and f are overloaded and easy to mix up. a(listener) registers the load-more listener, but a(0) ends a load-more, and in other screens e and f sit side by side. Reading or editing these calls is where mistakes creep in.

I'd rather rename the methods on the refresh layout itself and update every caller than keep the cryptic names and add aliases next to them, since two names for one operation would stay confusing. The risky part is mapping each overload by its argument type. a with a listener becomes setOnLoadMoreListener, a with an int becomes finishLoadMore, c becomes setEnableLoadMore, e becomes finishLoadMore and f becomes finishRefresh. The same goes for the fields: a0 becomes layoutRefreshListener, and A, K, Q and R get descriptive names. Every screen that uses the layout has to move with it, so I still need to check that no caller is left on the old names. A test should pin down that a page shorter than 10 turns load-more off, and that stopRefreshing only finishes a load-more while the layout is opening.